On the report-word-mistake screen, the send button's enabled state is not recalculated when the list of existing words is replaced. If an edit empties the list and hides the container, a valid typed translation stays unsendable. The button should reflect the current requirements after every list update.

In ReportWordMistakeActivity, showExistingWords hides the existing-words container when the list is empty, or shows it and sets the adapter items otherwise. Hiding the container drops the checkbox requirement in updateSubmitButton. But nothing calls updateSubmitButton at that moment, so the button keeps whatever state it had, which was computed while the container was visible. The simplest fix is to call updateSubmitButton at the end of showExistingWords, on both branches. A list that appears should also re-tighten the requirement. I prefer that to having the callers remember to refresh, because every path into showExistingWords needs it.

The test flows through the edit result. After RESULT_CANCELED the container is still visible. Typing "пёс" into the new-translation field must leave send disabled, because words are listed and none are ticked. After RESULT_OK the container is GONE, and the button must become enabled from the change alone, with no further typing.